The empty-state image binding and its sibling binding classes fail to build cleanly. They pull view ids from an inconsistent holder (some from `res`, some from `app.res`). They also do not fully meet the `ViewDataBinding` contract for layouts that have no variables. Every binding should resolve its view ids from one shared place and compile as a complete, variable-free binding.

`EmptyViewBinding` fills its static `viewIdMap` with a single id, `iv_empty`, in slot 1. With the root at 0, the comment gives an array size of 2. The id comes from `res.ResourceIds`, while some sibling bindings import `app.res.ResourceIds`, so the ids are split across two holders. I am moving this file and the others to `app.res.ViewIds` so they all read the same constants. The slot numbers do not change. Other code that still references the old holder needs a look.

The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` declares. `SingleIconBinding` probably does not supply them either. This layout has no variables or observable fields, so both should return false: nothing is handled and nothing triggers a rebind. A test should check that `setVariable` returns false for any id, and that `iv_empty` still maps to slot 1.